The parameter names in the event hub service interface don't describe what callers pass. The second String is called userName, id, userId or username depending on the method, while the value is the cloud's name. Restore methods take a "uuid" that is really a device UUID. Some methods use tenantId where the rest use cloudId. Several doc comments describe arguments that no longer match, such as a thirty-minute window or failed and null batches. I want each parameter name to say what the value actually is, with no stale comments left, so implementers and callers stop passing the wrong values.

Today EventHubManagementService takes an int cloudId first on every method except the four at the end that call it tenantId, and I leave deleteAllActionByDeviceUUID alone. Most methods then take a String that is named inconsistently: userName in saveAction, id in changeStatus and checkActionIsPresent, userUUID in getActionsByUserNameAndAction, userId in deleteAction, username in deleteAllLogEvents. From how these are used, that argument is the cloud's name, so all of them become cloudName. The backup folder and scheduler methods also name their trailing String deviceUUID when it carries the user name, and their objects are called existingBackupFolder and bkpJob. I rename those to backupFolderElement and schedule, matching the types.

The comments cause as much harm as the names. The comment on getActionForDevice describes a thirtyMinuteBefore lower bound and a currentTime upper bound. The values passed are really a policy-modified timestamp and a device-policy-updated time. updateBackupBatchForStopAndPauseBkp and the four-argument updateBackupBatchForStopRestore describe "batchFailed" and "batchNull". The values are an action-to-device UUID and an error code, plus a status. The overload comment even points at a specific line number elsewhere, and that will go stale as soon as the file moves. I drop these comments rather than rewrite them, because the new names carry the meaning. I keep the comments that are still true: the one on deleteActionBasedOnBackupBatchStatus, the note that DeviceManagementService declares the same getMailBackupBatch signature, and the note contrasting deleteRestoreEventsByBatchId with deleteRestoreEventsByUUID.

The restore methods get the same treatment. uuid becomes deviceUUID, folderName becomes destinationFolder, and adminUserId and adminUserName become userName. The last few methods use tenantId and deviceObjectId, so I switch them to cloudId and deviceUUID to match the rest of the interface. getMailBackupBatch's backupbatch1 becomes deviceUUID. I give the copy in DeviceManagementService and the stub in DeviceManagementServiceImpl the same name so the two declarations stay in step. I'm doing the same pass over DeviceManagementService, UserManagementService and AADManagementService, so the whole service layer follows one convention.

The alternative would be to fix the names only in the implementations and leave the interface alone. I don't want that, because the interface is what IDEs use for generated stubs and parameter hints. Wrong names there keep spreading to new code.

Only names change here. Types, order and arity stay the same, so overriding and overload resolution are unaffected. Java doesn't require an implementer's parameter names to match the interface, so nothing breaks at compile time. The two updateBackupBatchForStopRestore overloads are still told apart by arity, one with three arguments and one with four. One thing I should still check is whether anything reads parameter names through reflection, for example a framework binding arguments by name if the code is compiled with parameter metadata. That is probably not the case for a service interface, but it needs a look. I also want the implementing classes to use the same names so that readers see one vocabulary. That is a follow-up across the other files and not a requirement for compiling.

No test can observe a parameter name directly unless the code is compiled with parameter metadata. What a check should pin down is that the project still compiles and that every existing test passes unchanged, which shows the contract is the same. If a reflection-based check is cheap, it could assert that each implementation's method signatures still match the interface in types and order. It could also confirm the parameter names agree wherever parameter metadata is available.